The export, import and settings listeners call helpers on FileExportActivity, FileImportActivity and the profile database through names like access$100, access$300 and getWifiProfiles. These names don't say what the helpers do. They should be renamed so callers read clearly, with behaviour unchanged.

On a confirmed overwrite, OverwriteConfirmListener does the following. It takes every profile and the wifi entries from profileDb and builds a ProfileXmlWriter with three values from FileExportActivity, fetched through access$100, access$700 and access$000. It writes the file, toasts str_export_file_cover via access$300, and finishes. Nobody can tell which argument is the time settings, the schedule settings or the autorun flag. So I'm giving the activity's statics descriptive names: readTimeSettings, readScheduleSettings, readAutorunFlag and showToast. The database getter becomes getWifiStates. The argument order and the flow stay exactly as they are.

The same helpers are called from ExportNameConfirmListener and ExportDirectoryClickListener. The import side (showToast, refreshAfterImport, getActiveProfileName) and SettingActivity's showProfileChooser get renamed at the same time, so every caller has to move together or the build breaks. I'm leaving the existing quirk alone: the toast still shows whether or not writeFile succeeded. A Robolectric test should check that exporting over an existing file still writes it, shows str_export_file_cover, and finishes the activity.